In the video gallery list, tapping a video can crash when no other item has been selected yet. Checkbox states also show up wrong after scrolling, because recycled rows keep a stale check. Selection should stay single and correct, and tapping should never crash.

Right now the bind logic sets the duration text and click listener but never sets the checkbox state for the row. That means a recycled view holder keeps whatever check it had from its previous position. In the unchecked-tap branch, the click handler calls mCheckbox.setChecked(false) without a null check. mCheckbox starts out as nothing until a first selection, so the very first selection can throw. It can also uncheck the wrong row once holders are reused. The adapter already tracks currentCheck by position, so I'll make that position the source of truth. Each bind will set the checkbox to position == currentCheck.

Binding also has to keep mCheckbox in sync. When the bound position is the current one, mCheckbox points at this holder's checkbox. When the holder being rebound was the one mCheckbox referenced and is now showing a different position, I clear mCheckbox so a later tap doesn't uncheck an unrelated row. In the click handler I guard the uncheck against null. A test should cover the first tap with nothing selected (no crash), and scrolling the selected row off and back on (still checked, others unchecked). It should also cover tapping a new item while the old one is off screen (only the new one checked).